On the membership screen, pressing back while the web page has navigated deeper does nothing at all. It should step back one page instead. Also, tapping "try again" on the error view reloads the page but leaves the error overlay covering it, so the recovered content is hidden.

Right now handleBackPress only acts when webView.canGoBack() is false, and then it delegates to the superclass to close the screen. When there is history the method simply falls through, so back is swallowed. The fix is an else branch that calls webView.goBack(). Closing the screen even when there is history would lose the user's in-page navigation, so I'm not doing that. The doc comment needs updating too, since it currently claims the method does nothing in that case.

The tryAgain click handler only calls webView.reload(). The errorView was added to a parent when the error appeared, and errorShown was set. Neither is undone on retry, so the overlay stays up. I'll remove errorView from its parent and reset errorShown to false before reloading. That way, if the reload fails again, the error path can show the view once more instead of being blocked by a stale flag.

I should test that back with history goes back and stays on the screen. Back with no history should close the screen. Retry should hide the overlay, and a second failure should show it again.